On the discover page, flipping a lucky-flop card does not properly register on the page. The flip is counted when the card is tapped rather than when the flip finishes, and the flip dialog's end step works against a separate view model instead of the page's. The flipped card and the remaining-flips count should update together once the flip ends. After the day's flips are used, the page should offer the ad.

Today `CardFlipEndListener` reads the dialog's parent view model as a `LuckyFlopViewModel`. It saves the reward id only when that model is non-null and the id is non-empty, and then starts `RewardTaskCoroutine` with it. The dialog resolves that model from its parent fragment, which is the discover page. That page's state, including `flipCount` and `updateFlipCount`, lives in `DiscoverViewModel`, so the flip end probably lands on a separate model the page never reads. To cover for this, `ItemClickLambda` decrements the count on tap, before any flip has happened. I will point the listener, and the dialog's getter, at `DiscoverViewModel`. The coroutine can then use one flip on the page's own count, never going below 0, and the page marks the card flipped from that. The tap-time decrement in `ItemClickLambda` goes away.

The null path has to keep working. Without a parent fragment the getter yields null, and the listener must still skip both the id save and the coroutine. The event-dialog test should drop its `flippedIds` assertion but keep checking that the reward id is saved. A discover test should flip three cards and check after each one that the count falls 2, 1, 0 and that the card is flipped. At zero it should check for the no-flips text and the visible ad button, and that tapping a fourth card opens no dialog and leaves that card unflipped.